The quoted-message file imports Unit and the Function0–Function5 callback types from odd non-standard packages (df2, app.feed.callbacks). The Kotlin standard types are wanted instead, so these callbacks match the Kotlin-facing APIs this file works with and the code is clearer to read.

This file gets Unit from df2 and the arity-based callback interfaces Function0 through Function5 from app.feed.callbacks. It is unclear why those packages exist. Related files are being moved onto the same types. ViewModelSubscriber now declares its onError and subscriber parameters with kotlin.jvm.functions.FunctionN and kotlin.Unit. ReadStateAssem's providers implement Function0. So the callbacks this file creates or passes have to be the Kotlin types, or they will no longer fit those signatures.

The simple names stay the same, so I only need to change the imports. The code that uses Unit and Function0–Function5 can stay as it is. I still need to check how the file uses these types. If it calls a method on them by name, that name has to exist on the Kotlin interface (invoke). Otherwise the file won't compile. A plain compile of this file, together with its callers in the quote and subscriber code, is the main check.